NP_DetailActivity's onCreate refers to its layout and view ids through the fully qualified com.melneria.np.np_apps.R class. Other activities do the same. This makes the code noisy and ties it to one package string. I want the resource references written plainly, the way the rest of the app expects, with no change in behaviour.

In onCreate, NP_DetailActivity inflates activity_np_details. It then looks up skip_button, submit_button and uni_list_recyclerview, and every one of those references is spelled as com.melneria.np.np_apps.R. The activity probably lives in that same package, or already imports its R. So the long prefix adds nothing except clutter. It would also stop compiling if the application package were ever renamed. The fix is to refer to R directly. NP_MainActivity gets the same cleanup, for its layout and for its ContentViewActivity intent target.

I am not adding an explicit import of the app's R. Before I drop the prefix, though, I should check the file's package declaration and imports. If another R, such as android.R, were imported, the short name would resolve to it and the ids would not be found. Nothing at runtime changes, because the constants are the same. A test only needs to confirm that the activity still inflates and that the two buttons and the grid RecyclerView are found.